The login-by-SMS screen's code is hard to read because several names are misleading or misspelled. A capitalised int field reads like a class or constant. Parameter builders have vague or oddly cased names. The helper that opens the agreement pages is named as if it handled payments. The dialog's button and link variables carry typos. Related screens are being tidied the same way. I want these names to say what they hold or do, with no change to requests, screens or behaviour, so the next person doesn't misread this activity.

This activity shows an SMS-code login screen. In onCreate it fetches a dictionary value through getAppKey, using the map from getkeyMap, which holds the single entry "key" → "AppRegister". The result probably lands in the private int field AppRegister, which initView logs. That assignment still needs a look. Tapping the get-code control calls getCode with getMap, which builds the mobile number and smsType "AUTH". loginDialog inflates an agreement dialog with agree and disagree buttons and two links. Both links call jumpPayWeb, which starts WebActivity with the title "查看协议" and the given URL.

None of this is broken, but the names mislead. AppRegister is capitalised like a type or constant, although it is a plain instance field. getMap says nothing about which request it feeds, and it sits next to getkeyMap, whose lowercase k breaks camel case. jumpPayWeb only ever opens the intermediary-service and user agreements, so "Pay" points readers toward payment code that isn't involved. In the dialog, mBtnAgres, mBntNoAgres and mUserProtocl are typos, and the second even swaps the prefix order.

The fix is a rename only, with each name matched to its role. The field becomes camel-case appRegister. getMap becomes getCodeMap, since it only serves the verification-code request, and getkeyMap becomes getKeyMap. jumpPayWeb becomes jumpAgreementWeb, and the dialog locals become mBtnAgree, mBtnNoAgree and mUserProtocol. I could also rename the payIntent local inside the jump helper, or restructure the dialog, but I am keeping the scope to the names that actively mislead. Bodies, URLs and call order stay exactly as they are.

Some strings look like identifiers but must not change. The "AppRegister" value passed as the dictionary key is what the server expects, so it stays, even though the field now has a lowercase first letter. The log message text "AppRegister========" can stay too, since it is only a label. The view IDs (btn_Agree, btn_NoAgree, user_privacy, register_terms_detail, appRegister_layout) belong to the layout resources, and renaming them would mean touching XML for no gain. Everything I rename is private to this class, so no other file depends on the old names. Still, every use inside the class has to move together: the field's log line and any callback that assigns it, both agreement click handlers, and the two map builders' call sites in onCreate and onClick. I'll search the class for any use of the old spellings I might otherwise miss.

Alongside this, I am doing the same cleanup elsewhere. In HomeActivity, the vipMatch intent handling collapses to one field, which drops the now-unused Intent import. Its onCreate parameter is renamed so it no longer shadows the mSavedInstanceState field. handleData's parameter is renamed to userInfo in both the IBankCardView interface and HomeActivity. These are the same kind of behaviour-preserving renames.

Because behaviour shouldn't move, a test should pin down what leaves the class. The dictionary request must still send key "AppRegister" to the same endpoint. The verification-code request must still carry mobile and smsType "AUTH". The two dialog links must still open WebActivity with their respective agreement URLs and the same title. The agree and disagree buttons must keep their current handling. A build, plus a manual pass through the dialog, would catch any use of an old name left behind.